On API 18 and later, if a sync account of our type already exists for this package, sync account setup returns early. A changed sync interval or a setup that was never finished is then never applied. Setup should continue in that case, so an updated interval or incomplete setup still takes effect.

Right now, on JELLY_BEAN_MR2 and later, createSyncAccount asks the AccountManager for accounts of ACCOUNT_TYPE owned by our package. If any exist, it returns straight away. That skips everything below it, including the later setup that the comment before addAccountExplicitly says should still run when setup is incomplete or the interval changed. On older APIs, or when the lookup throws, the code instead reaches addAccountExplicitly, which returns false for an existing account, and then carries on. So the early return is the only thing blocking the rest of setup on newer devices.

I'll replace the return with a local accountExists flag and guard addAccountExplicitly with it. An existing account then follows the same path as a failed add: newAccountCreated stays false, the "createSyncAccount Fail" warning is logged, and setup continues. I'm not simply deleting the lookup, because skipping the add call for a known account avoids a pointless AccountManager call. If the lookup throws, accountExists stays false and behaviour is unchanged. A test should check that with an existing account on API 18 or later, a new interval is applied and newAccountCreated stays false.